The screens that watch view-model state, such as the task selection list, call live-data holders through opaque one-letter methods like d() and f(), so nobody can tell what each guard checks or what gets registered. These calls should use the standard, readable lifecycle names so the registration logic can be reviewed and maintained, while the screens behave as they do today.

In onCreate-style setup, TaskSelectionListActivity branches on taskType. For process- or form-based applications it starts a FavouritesTask, then registers TaskListObserver instances on processViewModel.loadingError and loadingStatus. Otherwise it calls formViewModel.requestWorkList(null) and registers observers on errorState and loadingState. Each registration sits behind a negated d() check, and the registration itself is f(this, observer). Those names say nothing, and MainViewModel is being moved onto AndroidViewModel and MutableLiveData at the same time, so the call sites have to use that class's real API. I read f(owner, observer) as observe(), and I read d() as getValue(), which is how the sibling screens, MyTasksFragment and TeamMemberUserProfileActivity, are converted. In MyTasksFragment, e() on itemsState becomes hasObservers().

The same conversion has to go everywhere these fields are touched, including MyTasksFragment's use of viewModel.application, which becomes getApplication(). I keep the observer classes and their index arguments exactly as they are. What still needs a look is what the guards mean: a negated getValue() only reads as a condition if getValue() is declared to return a Boolean, and the fields are raw MutableLiveData. A check should confirm that the code compiles and that each observer is registered only when it was registered before, with no duplicate registrations.